Video notes misbehave when recorded in quick succession or released too early. If I record a normal video note and then immediately hold and release the button for a very short one, the short one can keep recording after I let go, because the first note is still finishing. If I release the button before the camera has even come up, recording may start anyway and never stop. Either way the camera is left running and stray notes may be sent. A short or too-early press should send nothing and leave the camera stopped, while the earlier note is still delivered once.

Today VideoNoteRecorder keeps a single `recording`, `file` and `cancelled` for whatever note is current. The Finalize callback of any recording unconditionally sets `recording = null` and consults the shared `cancelled` flag. So when the first note's Finalize arrives late, while a second note is already recording, it wipes out the reference to the second recording. The user's release then calls `stop()`, which finds `recording` null and does nothing, and the second recording keeps running. The shared `cancelled` flag has the same problem, since it describes whichever note touched it last, not the recording that is finalizing. Separately, `start` only assigns `recording` inside the camera provider's listener. A `stop()` or `cancel()` that comes before that listener runs has nothing to act on, and the listener then binds the camera and starts a recording nobody will stop.

My plan is to make each Finalize handler look only at its own recording. It captures its own `Recording`, clears `recording` only if that field still points at it, and decides whether it was cancelled by membership in a set of dropped recordings rather than by the shared flag. `cancel()` adds the live recording to that set before stopping it. For the early release, `stop()` and `cancel()` set an `ended` flag, and `start` resets it along with `cancelled` and `file`. When the listener sees `ended`, it returns without binding and reports an empty result unless the note was cancelled. `stop()` also clears `recording`, so a second stop is harmless.

The test needs fakes that can hold back Finalize events and delay the camera future, plus a count of running recordings. Those test doubles need matching hooks, and the test's cleanup must reset them. The test should record one normal note, then a short one while the first's Finalize is held back, then a third released before the camera resolves. After releasing everything, it should check that exactly one video_note reaches Bob with the expected duration and that no recording is left running.